The arc package still imports Matrix2 from the drawing5 package, the PointF2, RectangleF2 and SizeF2 geometry types from geometry5, and TypeHelper from an imaging-internal helpers package. Other modules are moving to a single shared home for these types. While this file stays behind, it uses different classes from its neighbours and cannot pass them values directly. It should use the same matrix, point, rectangle, size and type-helper classes as the rest of the codebase.

Right now this file gets Matrix2 from imaging.internal.drawing5, and PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. TypeHelper comes from imaging.internal.helpers. Sibling files in the same arc package, plus layout and metafile code, are being pointed at geometry6.Matrix2, pd.internal.drawing3 for the point, rectangle and size types, and s.internal.conversion.TypeHelper. If this file keeps the old imports, it works with different classes from its neighbours. Any value it passes across, such as a transform or a bounding rectangle, will then fail to compile or need conversion. The fix is to repoint the imports. An adapter layer between the old and new types would only keep the duplication alive. The other drawing5 imports stay as they are, including Brush2, Pen2, Shading2 and the gradient brushes, and so do AttributeMap and ObjectList. Only the five moved types change.

I still need to check that the new classes expose the same members this file calls. That means the Matrix2 operations and the PointF2, RectangleF2 and SizeF2 accessors and constructors, plus whatever TypeHelper methods the file relies on. Any difference in a signature will surface at compile time. A test should exercise a transform and a bounds calculation through this file. It should confirm the numbers match earlier behaviour and that the objects it returns are accepted by the other migrated arc classes.